When a refusal resumes after the user has picked a reason that needs a typed comment but has not yet entered it, the demand lead is refused at once with no comment. Instead, the reasons should show again, and the refusal should only go ahead once the comment arrives.

Today `continueRefusal` resumes at the furthest reached stage. Any non-null `reasonKey` goes straight to `refuseDemandLead()`, otherwise cached `reasons` are shown, otherwise they are fetched from `repository.getDemandLeadRefuseReasons()`. The gap is a reason whose action is `Action.TEXT_INPUT`. Once the key is set but `comment` is still null, the presenter may be resumed while the comment picker is still open, and it refuses without the comment the reason needs.

I keep the elvis chain and add a check inside the `reasonKey` branch. If `comment` is null and the matching entry in the cached `reasons` has `Action.TEXT_INPUT`, I show the reasons again, and the comment triggers the refusal when it comes. Otherwise I refuse as before. Because the branch now contains an if/else, I end it with an explicit `Unit` so a match still stops the chain, and I update the doc comment to match.

There is one edge case. If `reasons` is null, or the key matches no cached entry, the presenter refuses as before, so I need to confirm that key without reasons cannot happen. Tests should cover three cases: a text-input key with no comment shows the reasons and makes no refuse call; the same key with a comment refuses; a plain reason refuses directly.